The video list screen does not build against the libraries and layout the app actually uses. It calls the refresh layout and the list adapter through short, unclear method names, takes a listener parameter of an unclear type, and reads binding fields and a context field that probably do not match the current layout ids or the base ad activity. The screen should again show the first page of videos for the chosen type, support pull-to-refresh, load 20 more at a time until a short page, filter by search, and open the player after the ad.

Today the screen reads the title and the "isShowSearch" flag from the intent, loads up to 20 VideoModel rows for the given type through LitePal, and wires a refresh layout, a RecyclerView and a search box. The calls behind this are hard to trust. The refresh layout gets `K(...)` and `J(...)` for its listeners, `G(boolean)` to switch load-more on and off, and `f(1000)` and `j(1000)` to end a refresh or a load. The adapter replaces its data with `Q(...)`. The listener callbacks take an `f_2` whose source is unclear. The binding is read as `topBar`, `recyclerView` and `bannerContainer`, and the player intent is built from `context`.

The refresh layout is the SmartRefreshLayout from `com.scwang.smart.refresh`. Its public API is `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(int)` and `finishLoadMore(int)`, and its callbacks take a `RefreshLayout`. The adapter already uses `addData`, `setEmptyView`, `setOnItemClickListener` and `getData`, which are BaseQuickAdapter methods, so `setList` replaces the list there. I plan to call those names directly, not add an adapter layer or helper. The wallpaper list and my-photo screens need the same renames, so keeping them uniform matters more than anything clever. Once every call uses `RefreshLayout`, the `o3.f_2` import can go.

The binding fields have to follow the layout ids. The wallpaper screen moves to `topbar`, `etSearch` and `fl` for the banner. I expect this screen's layout to use `topbar`, `recyclerview` and `fl`, but I still need to open the layout to confirm the exact spelling, since the wallpaper layout uses `recycleview`. For the context, the my-photo screen already passes `hostContext` to `QMUIDisplayHelper`, so the base AdActivity probably exposes `hostContext` and not `context`. I'll use `hostContext` for the player intent. `initViews` stays the override and now calls `showBanner(binding.fl)`. `onAdClosed` still posts `playVideo` through the same banner view.

The paging logic must keep its behaviour. Load-more starts enabled only when the first page has at least 20 rows. `onLoadMore` increments `page`, reads 20 rows at offset `page * 20`, and turns load-more off when fewer than 20 come back. `onRefresh` resets `page` to 0, turns load-more back on, and replaces the list with a fresh copy of the first page. The search path copies its results into a new ArrayList before `setList`, so the adapter never holds the query result itself. Both finish calls keep their 1000 ms delay. The first page is still shuffled only for display while later pages use offsets, which these renames do not touch.

A few edges are worth checking. A type with no videos should show the `empty_ui` layout with load-more off. A type with exactly 20 videos leaves load-more on, and the next page comes back empty and switches it off. If the user refreshes after reaching the end, load-more is on again. In `playVideo`, `selectedPosition` has to point into the current adapter data, and VideoModel must be Serializable or the cast fails at runtime. The other screens and whatever else touches AdActivity need the same `hostContext` and `initViews` naming, so I'll search for any `context` field or `f_2` import that is still in use.

A test should open the screen for a type with more than 20 videos, 20 or fewer, and none, then check the load-more state in each case. It should pull to refresh after reaching the last page and confirm that loading works again. It should type a search and check the list is replaced, then tap an item and confirm the player opens with the chosen VideoModel after the ad closes. A plain compile of the module is the first check, since every rename here depends on matching API and binding names.